The meeting-publishing screen and its picture helpers are hard to read because the code doesn't say what it means. Toast durations are bare 0s and 1s. The back key is tested as the number 4. Parameters and variables carry names from other screens, such as a "comment" id, a "consulting" activity, "user" objects that are really images, and a loop variable called a URL. A local variable also shadows the dialog field of the same name. Please make the names and constants describe what they actually are. Behaviour must stay exactly the same: same toasts, same upload fields, same sort order and same key handling.

Right now the add-meeting activity passes literal 0 and 1 as toast durations, both to `Toast.makeText` directly and through `alertToast`. The picture grid and the image picker do the same. Those literals happen to match Android's short and long durations, so swapping in `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` changes nothing at runtime. It does make a reader stop wondering whether 1 means seconds. I'm assuming `alertToast` forwards its second argument to a Toast. That is probably the case, but I'll check the base activity before relying on it.

The naming is the bigger problem. `meeting_file_add` takes a parameter called `comment_id`, and its doc comment even says comment_id is sent as meeting_num. The value really is the picture's 1-based position, and it goes out under the key "meeting_num". I'll rename the parameter to match the field it fills and rewrite the comment to say what the value is. Leaving the name and only adding a comment would keep the mismatch at every call site. The append loop over `picpaths` calls each entry `strurl`, but these are file names inside the record directory, not URLs. In `PutImageviewView` the activity reference is called `consultingActivity`, yet its type is `AddMeetingActivity`. The comparator in the image picker casts to `ImageObjectVO` but names the results user0 and user1.

A few smaller things go along with this. `onKeyDown` compares against 4 and returns a `flag` that is never anything but false. Comparing against `KeyEvent.KEYCODE_BACK` and returning false directly keeps the contract: back finishes and returns true, and other keys return false without reaching super. In `onCreateDialog` the local `mDialog` shadows the field `this.mDialog`, which makes the lazy-build branch easy to misread, so the local becomes `dialog`. The `.toString()` calls on `savepicpaths.get(index)` are redundant because the list holds Strings.

Removing `.toString()` needs one check. `setonClick` takes an `Object` and calls `savepicpaths.remove(object)`. Since the declared type is Object, this still resolves to remove-by-equality rather than remove-by-index, so deleting a picture removes the same entry as before. The renames are local or private, except the `PutImageviewView` constructor parameter. Callers pass that positionally, so nothing else needs editing. I still want to grep for any other use of the old field name.

Tests should pin down unchanged behaviour. The upload request should still carry "meeting_num" with the same value the caller passes. Tapping delete on a thumbnail should remove exactly that path and trigger a redraw. The picker's sort should still order by `create_date` descending, with ties broken by `id` descending. Back should finish the activity and return true, while any other key returns false. Dialog 0 should be built once and reused.